The stem button receiver passes the raw number 268435456 as the flag when it launches the contacts screen and the health app. A comment is needed to explain what that number means. The code should name the intent flag directly, so readers and maintainers don't have to decode magic numbers.

Right now StemReceiver reads stem_id from the extras. For 1 it builds an intent with the SHOW_CONTACTS action, and for 2 it targets the LG health activity by ComponentName. Both call i.addFlags(268435456) before context.startActivity. That literal is FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it has no activity task of its own. The only thing that says so is a comment restating the number. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in the file, so no new import should be needed. The comment can then just say why the flag is required instead of decoding the number.

The value is identical, so behavior does not change. Any other stem_id still launches nothing. A test can fire a broadcast with stem_id 1 and 2 and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected action or component.